In the simple date picker, changing the date in the spinner never reaches whoever listens for date changes. Only the initial date gets set. User edits should propagate right away, so dependent UI and stored values stay in sync with what the user picked.

Right now setDate calls mDatePicker.updateDate with the calendar's year, month and day. That moves the widget to the date, but it registers no listener. When the user scrolls the spinner, nothing in this delegate learns about it, and notifyDateChanged is never triggered by user input. The platform DatePicker takes its change listener through init, which sets the date and attaches a DatePicker.OnDateChangedListener in one call. So I'll switch setDate to init and have the listener call notifyDateChanged. A separate setter for the listener would also work, but init fits the place that already sets the date.

The delegate still keeps the caller's Calendar in mCurrentDate, as the comment explains. Still to check: whether notifyDateChanged reads mCurrentDate. If it does, that object is not updated from the listener's year, month and day arguments, so it may report a stale date. Also check that init itself doesn't fire the callback. A test should change the picker's date after setDate and assert the listener runs once and sees the new date.